When recording on the record/translate screen, ring and music volumes are muted if Do Not Disturb access is granted. They are not always given back. If recognition ends by itself, or stops because of a recording error or a stop-all, the phone stays silent. If the user stops and starts again quickly, the muted levels get saved as the "user" levels, and the earlier pending restore can unmute in the middle of the new session. Volumes should always return to the user's real levels once any session ends, and never during an active one.

Today `disableRingVolume` reads the ring and music stream levels into `userRingVolume` and `userMusicVolume`, then sets both streams to zero. `scheduleVolumeRestore` posts `this::resetRingVolume` on `mBinding.ivRecord` with a 1000 ms delay. The method reference creates a fresh Runnable on each call, so a pending restore can never be cancelled. Two failures follow. If a new recording starts within that second, `disableRingVolume` saves the already-muted zeros, and the old pending restore then fires and unmutes during the new recording. When the next restore runs later, it restores zeros. The existing comment on `disableRingVolume` already admits the second-call problem. The other failure is that recognition can finish without a user stop: the 10070 "recognition ended" callback, the record errors `ERR_RECORD_CACHE_FILE`, `ERR_RECORD_OPEN` and `ERR_RECORD_OTHER`, and `ERR_STOP_ALL`. None of those paths restore the volumes, so the device probably stays silent.

I'll keep one Runnable in a final field, `volumeRestore`, so it can be removed by identity. I'll also add a `volumesMuted` flag. `disableRingVolume` first removes any pending restore. It only captures the current levels when the flag is false, then sets the flag. `resetRingVolume` clears the flag. `scheduleVolumeRestore` removes the callback before posting, so two stop signals in a row collapse into one delayed restore. I considered restoring right away in `disableRingVolume` and then re-muting, but that would briefly unmute. Guarding the capture is simpler and keeps the user's levels from before the first mute.

For the new restore calls, I'll schedule a restore in the 10070 branch and in both error branches. Each call is gated on `isBusy() && isDndAccessGranted()`, the same conditions under which muting would have happened. Ordering matters. `isBusy()` probably reflects the recording/UI state, so the check has to run before `updateUi(false)` and, in the stop-all branch, before the existing `isBusy()`-based reset logic. Otherwise the guard would already read false. I'll confirm how `isBusy()` is derived before relying on it. If a user stop and a 10070 both arrive, the dedupe in `scheduleVolumeRestore` means only one restore runs.

Edge cases to check. A restore still pending when the fragment's view goes away would post through a detached `ivRecord`, which probably just gets dropped, and that would leave volumes muted. That needs a look but is outside this change. If DND access is revoked mid-session, the guard skips scheduling the restore, and `volumesMuted` stays true until some later reset. That matches existing behaviour rather than making it worse. All of this runs on the UI thread, since the posts go through the view, so the flag needs no synchronisation.

Tests should cover these sequences. Start, stop, start again within a second: no unmute happens during the second session, and the saved levels stay at the original non-zero values. A natural 10070 end restores the original levels after the delay. Each of the three record errors and stop-all restores them. Two stop signals in quick succession produce a single restore. Calling `disableRingVolume` twice without a reset keeps the first captured levels.